When the statistics cache database cannot be opened, for example because something blocks the database file, the SDK logs the error and keeps a half-built cache object as its singleton for good. Every later call then works against that broken cache, even after the obstacle is gone. A failed open should be reported to the caller, and the next call should try again so the cache recovers.

Today the private MyDbUtils constructor builds the DbConfig, opens the database and creates the tables inside a try block. It catches DbException, logs it through CommonUtils.logException, and returns normally. getInstance then assigns the result to myDbUtils, so a failed open still leaves a non-null singleton, and the null check never lets it retry. I could add a "valid" flag and rebuild when it is false. It is simpler to rethrow the DbException after logging it. The assignment in getInstance then never happens, the field stays null, and the next call retries on its own. This means the constructor and getInstance now declare throws DbException, and every caller in the SDK still needs a look so each one handles or passes on the exception.

The test in CacheTest puts a directory at the database path under the cache dir's db folder. It checks that getInstance throws DbException rather than handing back an object. Then it deletes the directory, saves an EventStaBean through a fresh getInstance, and asserts that exactly one event statistic reads back. That confirms the retry opens a working cache.